The click listener classes used by the analyze screen's view binder live in an unclear, meaningless package path (e.e.a.a.b.d.analyze). This makes them hard to find and reason about. They should sit under a readable app-level package so the binder and its handlers are easy to navigate.

The binder for AnalyzeFragment's layout imports AnalyzeTitleClickListener, LayoutMainChartClickListener, MainChartClickListener and SdCardClickListener from e.e.a.a.b.d.analyze. That package name says nothing about what it holds. I am moving these four listeners into app.analyze. The binder's job stays the same: bind the layout's views, wire the click handlers and undo both in unbind(). Only its imports need to point at the new location.

A rename is enough here. Keeping the old package and adding aliases would just leave the confusing path in place. Other parts of the project probably still reference these listeners through the old package, so I need to search for e.e.a.a.b.d.analyze everywhere and update each import or reference. The listener sources themselves also need their package declarations changed. Beyond a clean compile, a quick check that each click target on the analyze screen still fires its handler would confirm nothing got lost in the move.